Monster fields have misleading names. The field called speed is not how fast a monster moves (velocity does that); barriers subtract it from their health as damage. The timer field is not a timer either; each variant just sets a fixed value. Please rename these fields, and the matching damage values on bombs and grenades, to say what they mean. Every wolf, vampire and mummy variant must keep its current numbers and gameplay must not change.

Today each WolfMonster variant sets velocity for movement, then sets speed to 2, 4 or 3 and timer to 0, 0 or 50. In Barrier, while an attacker is resting and the barrier's state is not 7, each call does health -= attacker.speed. So speed is really the monster's attack damage. timer is only ever given a constant per variant and never counts anything. I still need to look at where timer is read. My guess is that it works like an attack distance, which is why I call it reach.

I could leave the names alone and add comments, but Barrier already needs a comment to explain that speed means damage. That shows the name is the real problem. Renaming the two fields on Monster breaks the build at every place that uses them, so the compiler gives me the list to fix: the WolfMonster, VampireMonster and Mummy variants, and Barrier. BombUnit and GrenadeUnit, whose speed is also used as damage, have their own fields to rename. Every value stays the same. A test should check that barrier and monster health drop by exactly the same amounts as before for each variant, including the frozen multipliers and the variant-1 multipliers.